When a user whose setup is already done opens the app from the launcher, a widget or the routine dialog, they go straight to Home. That happens even if the licence (EULA) or the privacy notice has changed since they agreed to it. Before Home opens, they should be asked to agree to the changed notice again. If they agree, Home opens as usual. If they cancel, the launch ends without opening Home. Without this, users can reach the main app without having accepted the current terms.

Right now LaunchActivity's routing step sets mRouted. If SetupWizardUtil.isDone() is true it starts HOME_ACTIVITY, otherwise it starts SamsungAccountActivity, and then it finishes in both cases. Nothing compares the agreed EULA or privacy notice versions with the current ones. ReAgreeingDialog already exists for this purpose. Its create() probably returns null when nothing needs re-agreeing. It has show() and isShowing(), but it does not expose its underlying Dialog. So I add a getDialog() accessor there that returns the dialog of the last show(), or null before it.

In the activity, I move the setup-wizard branch first and give it its own finish() and return. For a finished setup I call ReAgreeingDialog.create(this). If that returns null I go straight to a new startHome() helper, which starts Home and finishes. If it returns a dialog, I show it and attach a dismiss listener after show(), because the Dialog only exists once it has been shown. The dialog's own handling is what makes the gate work. Agreeing dismisses it and saves the new version. Cancelling finishes the activity, and since cancel also triggers dismiss, the listener checks isFinishing() so that a cancel never leads to Home. I don't reuse the dialog's own callbacks, because I want to keep its agree and cancel logic where it is. The class comment needs updating to describe the new step.

The tests need to cover a few things. The existing Home test has to set both stored versions to the current EulaNotice and PrivacyNotice versions, or the dialog will now block it. A new test stores an old EULA version and checks three things. First, the dialog is showing and no activity has started. Second, cancelling finishes the launch and starts nothing. Third, on a fresh launch, pressing the positive button stores the current EULA version and starts Home.